Questionnaire pages can show a question with the wrong layout, or in a view that does not fit the view model behind it. The page presenter builds one view model per question type and the question adapter picks the layout. Both choose by integer positions in QuestionType, and their groupings do not match. Text, masked text, email, NRS, yes/no and wearable questions also have no type of their own. Every question type should get its intended view model and layout, and adding or reordering types should not quietly move questions onto other layouts.

Right now `onCreateViewHolder` turns the viewType back into a `QuestionType` and then switches on its `.ordinal()` with bare integer labels. Dropdown is 6 and 11, measurement is 15 and 16, yes/no is 10, text is 7, heading is 1, 2 and 12, numeric is 5, date-time is 0, VAS is 9, radio button is 13 and NRS is 3. `QuestionnairePagePresenter` does the same thing with its own labels. There, 0 is date-time, 1, 2 and 12 are text, 3 and 4 are masked text, 5 is edit text, 6 is the dimension-style model, 7 and 8 are email, and 9 is select. The two tables plainly disagree. The presenter's 6 becomes a measurement-like view model, while the adapter's 6 inflates a dropdown. The adapter's 3 is NRS, while the presenter's 3 is masked text. This mismatch is the bug. Each number only means something through the enum's declaration order, and nothing ties the two switches to each other.

The enum also lacks constants for TEXT, MASKED_TEXT, EMAIL, NRS, YES_NO and WEARABLE. I am appending those after TEMPERATURE. Under the old scheme, appending is the only way to avoid shifting existing labels. Even so, the ordinal switches would still need new magic numbers. The tidier option is to switch on the enum value itself in both places. `switch (QuestionType.values()[viewType])` with named cases stays correct under any reordering. The presenter switches on `QuestionType.fromString(...)` directly in the same way. Each side gets a comment naming the other, so both get updated together. I am not adding a separate lookup table keyed by ordinal, because that would keep the fragility this change is meant to remove.

In the adapter the groupings become: SELECT and SELECT_DROPDOWN share the dropdown layout; DIMENSION and TEMPERATURE share measurement; TEXT, MASKED_TEXT, EMAIL and WEARABLE share the text layout; HEADING and LABEL share heading; NUMERIC, DATE_TIME, VAS_SCALE, SELECT_RADIO_BUTTON, NRS and YES_NO each keep their own layout. On the presenter side, HEADING, LABEL and TEXT get `TextQuestionViewModel`. MASKED_TEXT gets the masked one. NUMERIC, NRS and VAS_SCALE get `EditTextQuestionViewModel`. DIMENSION and TEMPERATURE go to the measurement branch, and EMAIL gets the email model. I still need to check what the presenter builds for WEARABLE and YES_NO, and that it matches what the text and yes/no view holders expect.

Select rows need separate care. `getItemViewType` narrows a SELECT row by `selectType`: 0 means dropdown, 1 radio button, 2 multiple choice, and anything else stays plain SELECT. It reads `selectType` by casting to `SelectViewModel`. If the presenter builds a different class, the cast fails, the exception is logged, and the row silently falls back to plain SELECT. The select view model becomes `SelectQuestionViewModel`, so the cast and its comment have to name that class. Otherwise radio buttons would never appear.

Edge cases remain. SELECT_MULTIPLE_CHOICE has no named case among the layouts I am touching, so I need to check how the rest of the switch handles it and UNKNOWN. `fromString` maps a null or unknown code to UNKNOWN, so that path should keep working. The `values()[viewType]` lookup relies on viewType always being an ordinal produced by `getItemViewType`, which is still true.

A test should build pages through the real presenter and adapter for every type and assert the view holder class each row gets. That covers DIMENSION versus TEMPERATURE and TEXT versus EMAIL versus MASKED_TEXT. It should also check that `selectType` values 0, 1 and 2 route to the dropdown, radio-button and multiple-choice view types, and that an out-of-range value falls back to SELECT. Those results should also hold against the newly appended constants.